The audio detail screen can crash. If an audio-search track lookup returns after the fragment's view is destroyed, or the fragment detaches before the background database insert for a download runs, the app throws. Late results should be dropped quietly. The insert should still finish, so leaving the screen quickly never crashes and the saved track is kept.

Right now the audio-search track lookup from getAudioTrack is observed with requireActivity() as the lifecycle owner. So the LiveData keeps delivering to UpNextMenuObserver after the fragment's view is gone, and that observer calls requireView(), which throws. Observing with fragment.viewLifecycleOwner ties delivery to the view. Once onDestroyView runs, the observer is removed and late responses are dropped. This is better than adding a null check inside the observer, because the observer is also dropped instead of piling up against the activity. The code comment has to change with it, since it currently describes the old behaviour. One thing to check is that this code only runs while a view exists, because viewLifecycleOwner itself throws otherwise.

The download path launches on GlobalScope and calls fragment.requireContext() inside the coroutine. By the time that runs, the fragment may be detached. I'll get the application context before the launch and use only that inside the coroutine. Room's databaseBuilder wants an application context anyway, and this also avoids holding on to the fragment. I don't cancel the insert, because the row should still be saved. A test should destroy the view before the lookup returns and detach before the coroutine runs, and check that nothing throws and the row is still inserted.